Several request-URL constants in ConfigString have misspelled names: KNOWEDGELIST, CASHSHARED, SUBMINT_CASHSHARED, SUMBITMYMESSAGE, GAINDARIY, CURRENTPAITENT, OTALIKEXPERT and ADVISORYlIST. The misspellings make the endpoints hard to search for and easy to get wrong in new code. Give them correctly spelled names and update every call site and doc comment to match. The URLs they point to must stay exactly the same.

The knowledge list activity sends its paging request through HttpUtil.request with ConfigString.KNOWEDGELIST. Its class comment and the comment on mType also cite that name. The subclass for the organization's own articles repeats the same spelling in its doc comment. The misspelling lives only in the identifier; the value is still the c=o11 endpoint. So renaming the constant, and every reference to it, changes no behaviour. I rename all the listed constants together so the whole table is spelled consistently. That means CASESHARED, SUBMIT_CASESHARED, SUBMITMYMESSAGE, GAINDIARY, CURRENTPATIENT, OTALKEXPERT, ADVISORYLIST and KNOWLEDGELIST. I keep no deprecated aliases under the old names, because they would keep the bad spelling alive.

I am deliberately not renaming the KnowedgeActivity class itself. It is probably referenced from the manifest and from PDFIntentFilter's setPosition path, so that rename is a larger, separate job. Every use of the old constant names has to move, or the build breaks. The compiler will catch any reference I miss. I also update the GAINDARIY log tag in Notes to read GAINDIARY, which changes only log output. Besides a clean build, a test should confirm that each renamed constant still resolves to its old c=oNN path.